Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies have already started to drift from one another. I want one shared version that every test uses, so that the waiting behaviour and the timeout message stay consistent.

ListenTest has a private idleUntil that waits up to 15000 ms. Each round it idles the main looper for 50 ms, returns as soon as the condition is true, and otherwise checks the deadline and sleeps 20 ms. ArticleDetailsFragmentTest, PlaylistsTest and DialogsTest each hold an identical copy. PlayerTest's copy has drifted: it tests the condition before idling at all and checks the deadline before each step. Keeping five copies invites more drift like that. StubSite is already the shared test helper every one of these classes imports, so I'll put a single public static idleUntil there, taking a String and a BooleanSupplier. Each test then picks it up through a static import, and call sites such as idleUntil("home") { ... } stay as they are.

The shared version follows the idle-first order the majority use. On timeout it throws IllegalStateException with "timed out waiting for " plus the description. That is the same exception type and text Kotlin's check gave, so failure output doesn't change. The shared method declares InterruptedException because of Thread.sleep, which Kotlin callers don't have to handle. In PlayerTest the Looper import becomes unused and can go; the other files' imports still need a look. No new test is needed, since the existing suites passing through the shared helper is the check.